Two things go wrong on the major detail screen of the catalogue. Swiping its pager to another page (info, prospects, colleges) should also select the matching tab, so the tab strip always shows where the user is. And when the next page of the colleges offering a major fails to load, the rows already loaded should stay visible, with the failure shown in the list footer, not hidden under the bad-network layout. Tapping the footer should fetch that page again, with no skipped or repeated colleges.

Today the catalogue test moves to the prospects page with the selectTab helper on tab_spe_detail. That only checks the tab-to-pager direction. A user who swipes goes the other way, and nothing checks that tab_spe_detail follows vp_spe_detail. I will drive the pager itself with setCurrentItem(1) and assert that the TabLayout's selected position becomes 1, before waiting for tv_spe_prospect to fill. If the app code does not yet link page changes back to the tabs, that linkage is what needs fixing; I still need to look at how the detail screen wires the two together.

For the colleges list, the test waits until item 9 is bound, then scrolls to the end and expects item 10. Between those steps I will call the shared AppRun.failNextPage. It points the server-address setting at a closed port and scrolls until the footer shows its fail label. It asserts the screen's layout_badnet is not visible, then restores the server and taps the footer to retry. The bad-network layout for this screen sits outside the list. I reach it through colleges.getParent().getParent(), which probably lands on the fragment's root, so this needs checking against the layout.

The edge case that matters is the page counter. A failed request must not move it forward, or the retry would skip a page. It must not reset it either, or the retry would repeat page 1. The wait for item 10, the idle and the later no-repeat checks pin that down. The same helper goes into the other paged lists (recommendations, college library, score lines), so their load-more failure handling needs the same look.